The products search result list no longer builds against the current Ticket model. The list should still show each product's name, its vendor in the accessibility description when prices are hidden, the route on the trip line, the price, and the redeemable badge for coupons. This matters because search results are unusable until the adapter reads the model the way the other product screens now do. The route line should show the route's long name.

In onBindViewHolder, ProductsSearchResultAdapter skips the header at position 0 and takes the ticket at position - 1. It then reads ticket.name, ticket.agency, ticket.route?.name, ticket.price and ticket.coupon as Kotlin properties. The sibling screens (ProductListAdapter, PurchasesAdapter, ProductDetailFragment) now reach the same data through getName(), getAgency(), getPrice() and getCoupon(). So the model probably exposes these as accessor methods rather than plain properties, and this adapter no longer lines up with it.

I could add property-style aliases on Ticket so this file could stay as it is. But that would give the model two spellings, and the other screens are already settling on the getter form, so I'll follow them here. The route is the one read that changes what the user sees: the trip line shows getRoute()?.longName instead of the route's name. I still need to check that longName exists on the route type and is filled in.

Everything else keeps its current behaviour. A null coupon still counts as not redeemable. The selected flags still let the text marquee. The logo still goes through CacheKeys.forUrl with the cache tried first. A test should bind a ticket and assert the title, the route long name, and the formatted price text. It should also assert the price and badge visibility for coupon values true, false and null, and the content description when showPrices is false.